The record screen crashes when a coin-info or score-log response does not parse into the expected bean, for example when the body is malformed or unexpected. The screen should skip such a response quietly rather than crash the app, as other screens doing the same parsing should.

In the two callbacks in RecordFragment, the code checks that the JSON body is not empty. It then builds a TypeToken for BaseBean<List<CoinInfoBean>> or BaseBean<ScoreLogBean>, and hard-casts the result of GsonUtils.parseJson. If parseJson gives back null, which it probably does when parsing fails, the hard cast throws inside the callback and the fragment crashes. The empty check only covers an empty body. It does not cover a body that is non-empty but cannot be parsed.

I'll switch each cast to a safe cast and return early on null, so it matches the existing early-return style of the empty-body check. This keeps the isOk() and data handling unchanged for good responses. InnerRequestApplyFragment parses responses the same way and gets the same fix, while MainActivity instead calls parseJson with an explicit type argument and returns early on null. A test should feed a non-JSON body to both callbacks. It should then assert that nothing throws and the list stays as it was.